We have a test table for GPS points, but nothing records what actually happens when a point goes out to the server. For diagnosing tracking gaps we need to log every transmission attempt. Each entry should hold the point's fix data, its date and report cause, the channel it finally went through (UDP or the web service fallback), and whether the server confirmed it with "OK". Reading the test points back should also return the channel and the confirmation flag, so we can see which points were lost and over which channel.

Right now the GPS test DAO only reads. Its query loop rebuilds each GpsPointBean from provider, time, coordinates, the altitude, speed, bearing and accuracy flags and values, then fecha and reporteCausa, and nothing writes to GPSPointerPrueba. So there is no record of how a point was sent or whether the server took it. The send routine in ClienteUdp decides the channel and gets the response string, but it throws both away.

I'll add an insert(GpsPointBean) to the DAO. It builds ContentValues for the same columns the reader uses, plus medioTransmision and transmitido. The booleans go through Utils.toInt, and the method returns the row id, or -1 if anything throws. The exception is logged the same way the DAO already does, so a logging failure never breaks transmission. The reader gets matching lines for the two new fields, using Utils.toBoolean for transmitido. The bean needs the new getters and setters. The table probably needs a schema change so medioTransmision and transmitido exist, and that still needs a look in the database helper.

On the caller side, the channel is set early from the tipo, as "UDP" or "WS". It is overwritten to "WS" when an unconfirmed UDP send retries over the web service. That way the logged channel is the last one tried, not the first. Transmitido is set from whether respuesta equals "OK", ignoring case, and the insert happens just before returning. Because of that, the catch path is logged too, with transmitido false. Early returns for a null context, user or point are not logged, which is fine. A test should insert a point and read it back, then check both new fields round-trip. It should also cover a UDP failure with WS fallback and check the row says "WS".